View binding annotations and the generated binding classes refer to view IDs through `R.ViewIds`, which is not where Android puts layout view IDs. Every binding should use the standard resource ID class. Until then, the annotated fields cannot be resolved, so these screens and adapters cannot bind their views.

In `RestaurantSharingFragment`, the `@BindView` annotations on `rcvRestaurantSharingRecyclerView` and `srlRestaurantSharingRefresh` point at `R.ViewIds.*`. The matching `RestaurantSharingFragment_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Android generates layout view IDs under `R.id`, and `R.ViewIds` is not a standard resource class, so these references probably do not resolve. The binding would then fail for these fields, and `findRequiredViewAsType` throws when a required view is missing.

I could add a `ViewIds` alias class, but that would hide the problem and need upkeep. Switching each reference to `R.id` is the direct fix. The same pattern appears in many activities, fragments, adapters and view holders, so they all need to change together, including the generated `_ViewBinding` classes. The ID names stay the same; only the qualifying class changes. A test should check that each annotated view binds to a non-null view of the declared type in its layout.